When a user logs out from the attendance screen, the app wipes saved preferences but keeps only some settings: the base URL, the mobile service URL and the auto-refresh options. The configured login URL and the file-loading URL are lost. After logout they fall back to built-in defaults, so a user on a custom server gets sent to the wrong endpoints. Both URLs should survive logout.

In the logout confirmation handler, the code reads BaseUrl, MobileServiceUrl, autoRefreshToggle and autoRefreshTimeInterval from sharedpreferences. It then opens an editor, which probably clears everything, and writes those four values back with a second editor before commit(). The "URL" and "UrlCallForFileLoading" keys are not in that list. They are wiped, and later lookups probably return the ExtraClass defaults, which loses whatever server the user configured. The fix is to read both keys before the clear, defaulting to ExtraClass.URL and ExtraClass.urlCallForFileLoading, and put them back with the others. I am keeping the existing save-and-restore pattern rather than switching to removing only the session keys. That would be cleaner, but it would change behaviour and it would need the full key list checked.

The same logout block is copied across many activities, including DocLocationResetActivity, ExePlannedActivity, SavedDocLocReset and SavedNewDoctors. Each copy needs the same two keys added, and any remaining copies need a look. If a key was never set, it gets the default written, which is harmless. A test should log out after setting custom values for both keys and confirm they are still there afterwards.